The date input fields (year, month, day of month) declare their own isValid() to mean "the typed text is acceptable". That shadows Swing's layout validity. When a field holds empty or bad text, the container treats it as not laid out, so window.validate() never settles it. Input checking and layout validity need to stop colliding.

AbstractDateInputField extends JTextField and declares an abstract isValid(). The year, day-of-month and month/calendar subclasses override it to check their text, for example the exact-digit rule for years and the two-character limit for days. Component.isValid() already exists in AWT, and Swing uses it to track whether a component has been laid out. Container validation probably consults it, so with empty text the override answers false. The field then looks permanently invalid to layout, and asking it "are you laid out?" returns a parsing verdict instead.

I'm renaming the abstract method to isInputValid() instead of trying to call super.isValid() inside the override, because that would still mix two meanings under one name. The three document-listener callbacks switch to the new name, and so does every subclass override. The comment above Integer.parseInt in the month/calendar field becomes "Assumes the text passed isInputValid". The test builds a DayOfMonthField in a packed JFrame, sets the text to empty and calls validate(). It then asserts that isValid() reports true, which pins down that layout validity no longer depends on the input text.